Progress updates from the applet's private progress helper are raised as a generic text event with a magic id (83) instead of going through the editor command object. During teardown, class variables are cleaned up before the pop-up frame is disposed. That frame may no longer be reachable and may never get disposed. Progress reporting and shutdown should both work reliably.

Right now incrementProgress builds a TextEvent with the hard-coded id 83 and passes it to raiseEvent. Whoever listens has to recognise that number, which is fragile. edCommand already seems to be the channel for editor actions, so I'll delegate to edCommand.incrementProgress(val, message). The caller signature stays the same. I still need to confirm that edCommand provides that method with matching semantics. I also need to check that edCommand is non-null whenever progress can be reported, for example early in init.

In the teardown method, ReflectionUtils().cleanupClassVariables(this) runs before the popUpFrame check. If that cleanup nulls fields, popUpFrame is probably null by the time we test it, so the frame is never disposed and leaks. I'll move the cleanup to the very end, after fixSunMemoryLeaks and after the frame is disposed and cleared. Tests should check two things: teardown disposes an open pop-up frame, and progress updates reach edCommand.